The update check compares versions wrongly. It squashes the online version into one number by dropping the dots, so a plain "2" comes out lower than "1.0.1", and two-digit parts skew the result. The check should compare each part in turn, with missing parts counting as zero. A blank or malformed first line should be reported without breaking the check. The response stream should be closed afterwards. Otherwise users get false update notices or miss real ones.

Right now the check reads the first line of the response and passes it to getVersionNumber, which strips "v" and spaces, deletes the dots and parses what is left as one integer. The local side goes through the same routine via String.valueOf(localversion). Since the dots are just removed, "2" becomes 2 and "1.0.1" becomes 101. A newer release can then rank below an older one, and the number of parts decides the order more than their values do. I want a positional encoding: split on dots and take the first three parts, each scaled by 1000, with missing parts as 0. That makes "v1.2.3" 1002003 and "2" 2000000, and the largest value still fits in an int. Parts above 999 would spill into the next slot, and anything after the third part is ignored. That seems acceptable for plugin versions. Because localversion is already an int, I compare it directly. That means its value probably has to be restated in the new encoding, and I still need to check where it is defined.

There are also robustness problems. The BufferedReader is never closed, so I'll use try-with-resources. An empty response makes readLine return null, and the replace calls then throw a NullPointerException. Non-numeric text throws a NumberFormatException. Today neither is caught, so I'll catch both next to IOException and print the trace. A test should check that "1.10" ranks above "1.9" and that "2" ranks above "1.0.1". It should also check that a null or garbage line does not escape the check.